The snapshot page is getting a Compose filter bar for filtering by camera and by date and for clearing all filters. That bar lives beside the fragment and has to drive the fragment's activity-scoped view model, but the fragment keeps that view model private, so nothing outside it can reach it. At the same time, the list controller and the selection bottom menu the fragment depends on now expose a Kotlin-style API, and the fragment's calls no longer match it. The page should build again, keep its current behaviour, and give the new filter bar access to the same view model.

Right now `SnapshotFragment` holds `viewModel` as a private `activityViewModels` delegate. Its doc says the model is scoped to the activity and has to be reset in `onDestroyView`. The new composable in the same package takes the fragment and its `SnapshotUiState` and binds `filterByCameras`, `filterByDate` and `clearAllFilters` to the filter screen, so it needs to read the fragment's model. I could pass the view model in directly, or make it public. Making it `internal` is the smaller step: the composable reaches the very same activity-scoped instance through the fragment, and the model stays invisible outside the module. For the same reason I narrow `handleUiAction` from public to `internal`. It is probably only called from inside the module, but I still need to check its callers.

The remaining edits follow API changes in other classes. `SnapshotListViewController` now exposes `isWaitToFilter` as a mutable property and `lockSelectedSize` / `unlockSelectedSize` as properties, so `onResume` reads and assigns the flag instead of calling getter and setter methods. `enterSelectionMode` passes the two counts to `bottomSheet?.show` in the same order as before: locked first, then unlocked. The `SelectBottomMenu` constructor now names its parameters `onBackClick` and `listener`, so the named arguments in `initSelectBottomMenu` have to follow. The same lambda still calls `leaveSelectionMode`, and the same `OnItemClickListener` still forwards lock, unlock and download to the view model. Other screens, such as the Wi-Fi debug activity, need matching property-style overrides, and any other user of the menu or controller probably needs the same renames.

A test should check three things. Resuming the fragment while wait-to-filter is set clears the flag. Entering selection mode shows the menu with the locked and unlocked counts in that order. The menu's back action leaves selection mode. Another check should confirm the composable and the fragment see one view model instance, so a filter applied from the bar shows up in the fragment's state.